ThriftSerializer does not build against the standard Apache Thrift library. It has no Thrift imports, and it relies on an unclear protocol factory, LI.a. Serialization should use plain Apache Thrift classes so the code compiles and produces ordinary binary-protocol bytes that other Thrift code can read.

Right now ThriftSerializer names TDeserializer, TSerializer, TBase and TException without importing anything. Both of its methods also pass `new LI.a()` as the protocol factory, and what that class is remains unclear. Across the codebase I am moving onto real Apache Thrift: MessageEncoder now takes a TProtocolFactory, and the structs' Fields enums implement TFieldIdEnum. This class has to follow. I'll add the same wildcard imports the other files get, and pass `new TBinaryProtocol.Factory()` in both methods. That factory is what ThriftStructs.deepCopy uses, so copies and serialized bytes share one protocol. The Javadoc's promise that both methods use the same factory still holds, though its naming of LI.a should be updated too.

The method names look inverted: `serialize` fills a struct from bytes and `deserialize` produces bytes. Callers may depend on that, so I'm leaving the names alone for now. A test should round-trip a struct such as MetaData through both methods, check that the result equals the original, and check that the bytes match what a TSerializer with TBinaryProtocol produces.